When an HTML banner's ad page issues its own MRAID commands, the banner ignores some of them. A close from the page leaves the banner on screen, and a page asking to use its own close button still has the banner's close button drawn over it. Ad creatives that rely on these commands look broken or can't be dismissed the way they were designed. The page's close of an unexpanded ad should hide the banner, and its custom-close request should hide or show the banner's close button. Expand, resize and close should all have test coverage.

Today LorveraBanner builds its content when an ad arrives. For HTML ads that is an HTMLBanner whose AdWebView gets loadAd with the ad's html, sc and the click callback. The banner then attaches its own close-button click listener, which calls hide(), and starts a tracking session. Nothing connects the AdWebView's interaction callbacks to the banner. So when the page asks to close, or asks to supply its own close button, the web view has nobody to tell, and the banner stays as it is. Whether AdWebView quietly ignores a missing listener or something else happens still needs a look, but either way the banner never reacts.

The fix belongs where the content is created, next to the existing close-button listener. There the banner has both hide() and the content's close button in reach. I'll set an AdWebView.InteractionListener on the HTML content's web view. Its onAdClose calls hide(), onHideCloseButton hides the content's close button and onShowCloseButton shows it. The full-screen, close-from-full-screen and web-video mute callbacks have nothing to do at banner level, so they stay empty. I'd rather not push this into HTMLBanner itself, because hiding is the banner's job: it owns ad state, tracking and the container. Video content has no AdWebView, so the safe cast on HTMLBanner keeps this limited to HTML ads.

The edge cases concern when a close really means "hide the banner". Expand and resize are presumably handled inside the web view. Expanding moves the page under the activity's content view and hides the action bar, and its close button returns it. A close while resized should only undo the resize and leave the banner SHOWING. I expect the web view keeps onAdClose for the unexpanded, unresized state, but the test has to prove it rather than assume it. Custom close must also switch back: useCustomClose=false has to make the banner's close button visible again.

The test file needs some restructuring. Both the existing load test and the new MRAID test need a banner that has loaded the served ad into a container the activity shows. I'll pull that into a shownBanner helper that returns the banner and its container. Each test that creates a banner also adds it to a list, and an @After destroys them all. A banner left alive would load again when a later test brings the app to the front.

To drive MRAID I'll call shouldOverrideUrlLoading on the web view's client, taken from the Robolectric shadow, with mraid:// URLs. That is the deprecated String overload, hence the suppression. The test pins down several things. After expand, the page's parent sits directly under android.R.id.content and the action bar is hidden. Clicking mraidExpandCloseButton puts the web view back in the HTMLBanner and shows the action bar again. After setResizeProperties and resize, an mraidResizeCloseArea exists, and a close removes it while the banner stays SHOWING. useCustomClose toggles closeButtonView between GONE and VISIBLE.

Finally, a close of the plain ad should empty the container and leave the state HIDDEN. I'll wait for the empty container with waitFor rather than assert it straight away, since hiding may not happen synchronously. The existing no-fill test only needs to register its banner for cleanup. Its behaviour is otherwise unchanged.